The constructors of the recycler frame binding, and of the other view bindings, take their binding component as a type with the unclear name `androidx.databinding.e_2`. They should accept the ordinary data binding component type, so callers can pass the component they already hold and the code reads clearly.

Today the public `RecycleFrameBinding` constructor takes a View and an `e_2` component. It builds the bindings array through `ViewDataBinding.j` with length 2 and `sViewsWithIds`, then hands off to the private constructor. That constructor passes the component and the `ByRecyclerView` from slot 1 to `RecycleBinding2`, and keeps the slot 0 `FrameLayout` as `mboundView0`. What is wrong is only the declared parameter type. The mapping logic is fine, so I change the type in both constructors and leave the slot layout and casts untouched.

I won't add a converting overload that keeps `e_2`. The sibling bindings (`StatusViewBinding`, `IconItemBinding`, `OptionBinding` and others) move to `DataBindingComponent` at the same time, and a mix of types would be confusing. I still need to check that `ViewDataBinding.j` and the `RecycleBinding2` super constructor accept `DataBindingComponent`. Any inflate, bind or mapper code that passes an `e_2` also has to change. A test should build the binding from an inflated root with a component and confirm that slot 1 is the recycler view and `mboundView0` is the outer `FrameLayout`.